Two local variables in AppInfo have misleading names. The StringBuilder that assembles the device identifier from device, manufacturer and model is called `d1`, which says nothing. The string holding the two-digit build month is called `dd`, the same as the day format used a few lines later. Rename both so readers do not confuse month with day. Behaviour must not change.

The code that builds the "H=" device field appends Build.DEVICE, Build.MANUFACTURER and Build.MODEL, separated by dots, into a StringBuilder named `d1`. It then calls replaceAllIn to turn spaces into dots and trims the result. The name `d1` gives no hint of what it holds. Further down, the build-date code formats buildDate with the pattern "MM" into a variable named `dd`. It parses that with Integer.parseInt and adds 64 to get a month letter. Right after, it formats the real day with "dd" into `day`. Calling the month `dd` next to a "dd" pattern invites someone to mix up month and day.

I'll rename `d1` to `deviceBuilder`, which matches the `device` string it produces. I'll rename `dd` to `mm`, which mirrors the "MM" pattern. I'm keeping the edit to a plain rename and not restructuring the methods. Both variables are locals, so there are no callers elsewhere to update. I only need to catch every use in each method. Output stays identical, so existing tests of the identifier string and the build code should pass unchanged.